The event class on the map misnames its fields and parameters. The field holding the event's on-map sprite is called `layout`, and the list of its pages is called `entries`. The boolean passed down when pages are checked has the misleading names `check` and `updateOnly`. Anyone reading the map, event-page, effects or test code has to guess what these mean. I want them named for what they are, with no change in behaviour.

EventList keeps a TileSprite that it builds and places at the event's column and row, and it names that sprite `layout`. It keeps a Vector of EventPage objects named `entries`. Its updateAll walks those pages from the last to the first and stops at the first page whose checkAndRun returns true. The flag passed along is `check` in updateAll and `updateOnly` in EventPage.checkAndRun. I rename the fields to `sprite` and `pages`. Both flag parameters become `runTriggers`, so the two ends agree. What the flag actually gates inside checkAndRun still deserves a read, so the new name matches how it is used.

This is a pure rename, so every reference has to follow. EventPage reads `owner.entries.size()` for its index and sets many `event.layout` fields. ImageScroller swaps the event graphic. GameScreen searches for the event in front of the player. The field tests reach into `worldMap.groups` for the cat, the crate and the villager, and they need `.sprite` too. Other files probably reference these fields as well, so I'll let the compiler find every one. I'm not adding getters or accessors, because the fields are package-private and the tests already use them directly. The existing field tests should pass unchanged in meaning. They pin the cat's route, the crate pushed to tileX 7, and the villager behaviour, so passing would show the rename left behaviour intact.